AppUtils helpers are being renamed and regrouped across the app, so this categories/language task no longer lines up with them: it still calls the old referral check and imports Objects from an unclear `j$.util` package. It should build against the current helpers and the standard `java.util.Objects`, with the referral-expiry behaviour unchanged.

`checkTelcoReferralUser` is gated on `AppUtils.isTelcoReferral(context)`. When that check passes, it reads `vodafone_uid` from prefs and acts on it only when the value is non-null and non-empty. The point is to tie stored referral ids to the logged-in user before they expire. The check is becoming `isVodafoneSpReferral`, and I am updating the call site instead of keeping an alias. Other callers are moving the same way: `dpToPx` becomes `scaleToDensity`, `logClevertapEvent` becomes `sendLogEvent`, and `AppAnalyticsHandler.trackEngagement` becomes `AppUtils.trackEngagement`. An alias would leave two names for one check. The `vodafone_uid` key already suggests the check is really about the Vodafone SP referral. Still, I need to confirm the renamed method covers the same users as before. If it is narrower, some referral users would silently stop being checked.

The `j$.util.Objects` import is an unclear package. `java.util.Objects` should behave the same for whatever this file uses it for, so I am switching to the standard class; `HawkUtil` gets the same swap. A test should pin down two cases. A referral user with a stored `vodafone_uid` still reaches the uid logic. A non-referral user, or one with an empty uid, skips it.